Where the order content screen fills in the pay amount and the zero-balance fallback, the code builds each coloured Spanned into a throwaway local variable just to pass it to setText. These single-use temporaries add noise. The wanted outcome is tidier code that renders exactly the same orange amount and grey 元 text as today.

At present, when pay_amount is non-null, the screen builds an HTML string with the amount in #ff8000 and 元 in #FF404040. It turns that into a Spanned held in tmpSpan, then hands it to order_priceTV.setText. The else branch for balance does the same: it builds tmpSpan1 from String.valueOf(0) and passes it to remain_sumTV. Neither local is used again. I plan to pass Html.fromHtml straight into setText in those two places, which matches the inline cleanups being made in the template classes.

I am leaving the other branch that writes remain_sumTV alone. It also builds tmpSpan1 with the same HTML pattern, but it is not part of this cleanup. The HTML strings must stay character for character the same, including the colour attributes and the 元 suffix, so the rendered text does not change. The Spanned import is probably still needed by that branch, so I am not touching imports. Nothing here changes behaviour, so a test only needs to confirm that both TextViews still show the coloured amount and 元 for a set amount and for a negative balance.